When the original bank or credit sheet is copied into the comparison result file, a large XLSX sheet makes the export fail. An input with thousands of rows and a dozen columns cannot be written out. The cause is the number of cell formats the result workbook is allowed to hold. The copied sheet should look the same as the original, and any size of original sheet should copy without error, because users routinely upload large statements.

Today, when the original sheet type is OriginalSheetTypeEnum.XLSX, the copy loop in ExcelCreator calls workbook.createCellStyle() for every cell. It then cloneStyleFrom's that cell's original style into the new one. A sheet with thousands of rows times many columns creates one style per cell, and the workbook's style limit is passed before the copy ends. The original sheet probably uses only a handful of distinct styles, and many cells share each one. So I want one copy for each distinct original style, not one for each cell.

I key a map on the original style's getIndex(), which is a short. Each sheet gets its own map, created after xSheet is set up, because the index only has meaning within the source workbook and different source sheets may come from different files. On a miss I create and clone the style, then store it. On a hit I reuse the stored copy. Cells keep the same look, since they still get a clone of their own style, just a shared one. The test I'm relying on copies a 5000-row, 13-column sheet into the comparison file, which has to succeed without hitting the limit. A stronger check would also confirm that the result workbook's style count stays small.